The ad feedback popup decides its open animation, popup horizontal offset and fonts by comparing the ad's placement against the bare numbers 6 and 7. Nobody reading the code can tell which layouts those numbers mean, and if the layout values are ever renumbered this class would quietly behave wrongly. Please make these checks refer to the named ad layout types they correspond to, the card and full-page card layouts, with no change in behaviour. That keeps the feedback UI tied to the layout definitions and easier to maintain.

Right now AdFeedback branches on `placement` with literal integers in several places. In the open case, placement 6 gets the content-to-feedback animation while every other placement switches at once. When the popup is positioned, 6 gives an xOffset of 12 and 7 gives 8, and both are converted with DisplayUtils.toPixels. When fonts are set, 6 or 7 gets Roboto regular on the policy and hide text and Roboto medium/regular on the title and subtitle. The only hint about what these numbers mean is the comment "Placement 6 animates…". They are magic numbers copied from the ad layout definitions.

I intend to replace them with the named layout constants on Ad: LAYOUT_TYPE_CARD for 6 and LAYOUT_TYPE_FULLPAGE_CARD for 7. Before I do, I need to confirm that those constants exist on Ad and really hold 6 and 7, because the goal is zero behavioural change. I'm not going to add local constants inside AdFeedback. A second copy of the values would go stale the same way the literals would. Referencing Ad keeps a single source of truth. I'll update every occurrence together so no bare 6 or 7 is left behind in these placement checks. I'll leave the existing "Placement 6" comment as it is, even though it still uses the number.

No other logic changes. The else branches and the default xOffset of 0 stay the same. A test should check three things for card, full-page card and some other placement. The first is that the card placement alone takes the animated path. The second is that the x offsets are 12, 8 and 0 dp respectively. The third is that both card types get the Roboto fonts while other placements take the else font branch.